After an interstitial ad loads and is dismissed or fails very quickly, the game can stay paused behind the ad overlay. The dismissal or failure of an ad should always resume the game, even when it arrives before the load call has returned.

Right now the method sets the view callback, calls adtechView.load(), shows layoutInterstitialOverlay, and only clears iAdIsOver after the try block. The catch rethrows, so the flag is cleared only on success. The comment there says clearing the flag is what lets a dismissal or failure resume the game through callIAd. If load fires its dismissal or failure callback before returning, that callback still sees the previous value of iAdIsOver. The resume through callIAd is then probably skipped, and the flag is reset to false only afterwards, so the game stays stuck.

I'll clear iAdIsOver just before load() instead, inside the try, and drop the trailing reset. Moving it after load but before the overlay would not close the window, because the callback can happen inside load. If load throws, the flag is already false, but the catch path calls prepareGame and rethrows anyway. A test should fire the failure callback synchronously from load and check that the game resumes.